The customer list screen still calls two adapter methods whose names are out of step with the shared list adapter API: setting the footer click action (import customers) and counting data rows after a customer is disabled. This breaks the build, and the screen's behaviour should stay as it is.

CustomerListActivity wires the adapter footer to importCustomersFromStore through setOnFooterClickListener. After a customer is stopped, it decides whether to show the empty view from customerAdapter.getDataCount() == 0. The shared adapter API is being aligned across screens, and other screens move to setFooterClickListener and getRealItemCount. SupplierListActivity already makes the same switch, and SupplierArrearsActivity makes the getRealItemCount one. So I'll rename the two calls here to match rather than keep old aliases around. Keeping aliases would leave two names for the same thing.

For the empty-state check, the count has to be real data rows and must not include the footer. Otherwise the no-data view would never appear once the last customer is removed. I still need to confirm that getRealItemCount excludes the footer. A test should cover two things: disabling the last remaining customer shows the empty view, and tapping the footer still starts the import.